On the all-employee missing punch screen, moving to the next or previous month, or getting an empty result for a month, leaves the old month's entries on screen. The list should clear as soon as the month changes and show nothing when no records come back.

`onNextMonthClicked` and `onPreviousMonthClicked` clear `arrMissingPunchHistory` before adjusting `month`, but they never tell `binding.missingPunchAdapter`. The RecyclerView keeps drawing the stale rows until something notifies it. The response handler notifies only in the non-empty branch. When the list comes back empty, it sets `binding.isListSizeZero = true` and stops, so the adapter never learns that its backing list is now empty. If anything later touches the view, it could also run into inconsistent state.

The fix is to call `notifyDataSetChanged()` on the adapter right after each clear in the two month handlers, and in the empty branch as well. The null-safe call matches the existing non-empty branch. A finer-grained notify such as `notifyItemRangeRemoved` would need the old size captured before clearing, and a full refresh fits this flow. A test should switch months on a populated list, check that the rows disappear at once, and check that an empty response leaves no rows alongside the empty-state flag.